The application-level dependency component no longer matches the types it wires together. Several classes it constructs have been renamed, moved or reshaped: the event data source, the announcement model's accessor, the image saver implementation, and the logout use case's first constructor argument. The component still refers to the old forms, so the project does not build. The component needs to target the current APIs while keeping its behaviour. The voice-chat model and the event repository must still each get their own data source, and every other binding must resolve to the same objects as before.

The provider switch in ApplicationComponentImpl builds each binding by hand. Case 0 creates an EventDataSource.Impl only for VoiceChatModelImpl. Case 6 creates a separate one for EventRepository.Impl. Case 3 returns AnnouncementModel.Companion.create(). Case 7 reads ImageSaver.ImageSaverImpl.Companion into a local that nothing uses, then constructs ImageSaver.ImageSaverImpl with the context and the free-space provider. createVoiceChatConfig passes the result of ApplicationContextModule_ProvideContextFactory.provideContext into LogoutUseCase.Impl. All of these names still point at the old shapes. The surrounding files are being moved onto the renamed account and model APIs, so this component has to follow them or it stops compiling.

I'll update each reference in place and keep the existing structure of the component. The data source becomes EventRepositoryImpl, imported from app.account.EventRepository. Both case 0 and case 6 still call new separately, so the two consumers keep distinct instances, as the comment in case 0 requires. The announcement provider switches to AnnouncementModel.Companion.getInstance(). From the name, it probably returns a shared instance rather than a fresh one, which should be confirmed against the model. Case 7 constructs ImageSaver.Impl with the same arguments. I'll drop the dead Companion local, since it no longer names anything useful and is never read. For the logout use case I'll switch to ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same applicationModule, because the constructor now probably takes an Application.

I considered loosening types, for example casting through Object without naming the concrete class. That would only hide mismatches until runtime, and the component already depends on exact casts. The Object-then-cast form of the existing cases stays as it is, so the change remains a rename rather than a restructuring. The Preconditions.checkNotNullFromProvides call on the context in case 7 stays as well. Cases 1, 2, 4, 5 and 8 need no change, though the ordering comment on the case that depends on providers 5, 2 and 6 still holds.

A test should show that the component builds and that each provider resolves. The voice-chat model and the event repository should receive different data source instances. The announcement binding should return the model's shared instance. LogoutUseCase.Impl should receive the Application object from the module. The image saver should still be built with the free-space provider from id 8.